Every package page fragment, for Telenor Device 4G, Calls, SMS, Postpaid, Zong Device 4G and others, repeats the same boilerplate. Each one inflates the packages layout, sets up the RecyclerView, builds PackageItem objects from eight parallel PackageData arrays and attaches a PackageAdapter. The pages differ only in which arrays they read. The duplication makes any change to list setup or item construction a many-file edit that is easy to get wrong. Each page should reduce to naming its data arrays while looking and behaving exactly as it does now.

Right now TelenorDevice4GPage extends Fragment and does everything itself in onCreateView. It inflates fragment_packages, finds my_recycler_view, and sets fixed size, a LinearLayoutManager and a DefaultItemAnimator. It then loops over offerNames10 to build PackageItems from offerNames10, prices10, zeroValues13, zeroValues14, zeroValues15, limits27, ussdCodes10 and validities10, and sets a PackageAdapter. The sibling pages for Telenor calls, SMS and postpaid, and for Zong Device 4G, are the same code with different array names. The root cause is that there is no shared base for this pattern.

I'll move the shared body into a base fragment in the offers package, PackagePage. Its constructor takes the eight arrays in the same order that PackageItem's constructor receives them. Each page then becomes a no-arg constructor that passes its arrays to super. I'm choosing constructor arguments over an abstract getter per column because eight abstract methods would bring back most of the boilerplate. Fragments must keep a public no-arg constructor so the framework can re-create them, and the subclasses still have one. The base class can store the arrays in fields and not in a Bundle. That works because the subclass constructor supplies them again on every re-creation.

The loop bound has to stay as the length of the offer-names array. Some columns are zero or empty placeholder arrays, such as emptyValues1 in the Zong Device 4G page, and their lengths matter only as far as the names array reaches. A test should check that each page yields the same item count and field values as before, in the same argument order. A swapped column would compile silently. The remaining page classes that are not converted yet still need a look.